The TransfererDroit tool's main always copies the same right ("0") to the same hard-coded group. It cannot be pointed at another right or group from the command line, and it cannot be driven from a test. The tool should take the right code and the group code as arguments. When none are given, it should keep its current values.

Today main gets the LocalFindModule from MainClass, builds TransfererDroit, and calls process with CODE_DROIT fixed at "0" and CODE_GROUPE fixed at "1000000017". I want args[0] to be the right code and args[1] the group code. Each one falls back to the old literal when it is missing, so existing callers keep working. This matches the argv-with-defaults style I'm giving ChangeDureePasswordGroup. It is simpler than adding an options parser, and all the test harness needs is plain positional arguments.

Run standalone, the find module probably doesn't know how to read the rights and user-group categories. So before building the tool I register DroitDataSet and UsergroupDataSet under their CODE_CATEGORIE. A test should copy the administrators' group's rights to another group and check two things: a private right is not copied, and an unknown right code copies nothing. Those tests also need admin to have every right, so I'm moving that update into the class setup.